The list presenter doesn't line up with the contracts it relies on. Loading account filters and resetting the filter panel call collaborator methods that don't match their current names. Both should work against the current filter-view and presenter contracts, so list screens with filters build and behave correctly again.

Today `loadAccountFilters` asks `errorLogger.getAccountCurrent()` for the current account, and the reset path calls `container.resetOtherFilters()` after resetting the custom filter. The accessor the presenter should use is probably `getAccountEntity()`. The container's reset of everything beyond the custom filter is `clearSelection()`, which matches the name list views such as `CustomersSegmentListView` already declare. I am keeping the existing flow in both places and only pointing the calls at the right members. The account lookup still goes through `RxTransformers.applySchedulers()`, and only a successful lookup marks the filters complete. The reset still does the custom filter reset, then the selection clear, then `onSwipeRefresh(data.getFilter())`.

The subscription handed to `addSubscription` is probably an rx `Subscription`, and `BasePresenter` is gaining an overload that accepts one. That needs checking against the type the account call returns. The related changes are `FilterView` extending `BaseView` and `BasePresenterView` gaining `resetFilters` and `onSwipeRefresh`. A test should pin two things. First, resetting clears the custom filter and the selection and then refreshes with the data's filter. Second, a failed account lookup leaves the filters incomplete.